The module's binding mapper cannot finish building pickup layout bindings. It has no access to the runtime's view lookup, and it cannot tag a root view with its binding, because ViewDataBinding keeps both protected. Inflating the layout through the mapper should yield a working binding attached to its root view.

PickupLayoutBindingImpl extends PickupLayoutBinding and resets its dirty flags when it rebinds. According to its class comment, StoreSelectionBindingImpl calls invalidateAll and hasPendingBindings on it. The mapper that constructs it probably lives outside androidx.databinding and is not a subclass, so it cannot call ViewDataBinding.mapBindings or setRootTag. Both are protected on the base class. I am keeping the mapper where it is and avoiding reflection. Instead, the binding itself exposes both steps. A public static method with the same signature hides the base static and forwards to ViewDataBinding.mapBindings, so the call needs the ViewDataBinding import. setRootTag is overridden and widened to public, which Java allows, and it simply calls super.

The same pair of members goes onto every binding the mappers build, in ordertracker and history as well. Tests should pin down two things. Inflating through the mapper returns a binding whose root view resolves back to that same binding. The lookup returns an array of numBindings slots.